After a user picks a language on a later run, the language screen sends them back to MainActivity with a "LANGUAGE_HOME" extra of "BACK_HOME". MainActivity ignores that extra, so the user lands on the wrong screen. They should go on to the home screen, HomeActivityScreen, as expected.

Today MainActivity's onCreate sets up its layout and, depending on config, either loads the native ad into binding.frameContainer or hides that container. Nothing reads the incoming intent. The "BACK_HOME" value that LanguageActivity2 passes under "LANGUAGE_HOME" is probably meant to mean "continue to home", but MainActivity drops it, so the user stays on this intermediate screen.

I will check the extra at the end of onCreate. If it holds "BACK_HOME", I start HomeActivityScreen and call finish(), so that pressing back does not return to MainActivity. I use "BACK_HOME".equals(...) so a missing extra, which gives null, simply fails the check. Intents without the extra, such as a normal launch, behave exactly as before. The check runs after the ad branch, so that code still runs first on the redirect. I need to import Intent.

A test should start MainActivity with the extra and assert two things: the next started activity is HomeActivityScreen, and MainActivity is finishing. A second test should start it without the extra and assert that no redirect happens.